When applying an animation config fails, the exception is silently swallowed and the animation parameter panel keeps showing the previous effect's data. The failure should be logged for diagnosis, and the UI should reflect that no animation is applied.

Today the apply routine in AnimationPresenter wraps its work in a try/catch. On success it ends by posting FeatureEntry.ofEffect(effectData, "animation") to viewModel.paramData. On any exception, the catch block clears the animation on the edit session and, when syncEffect is set, tells EffectManager to drop the animation action. It logs nothing and never touches paramData. So whatever value paramData held before stays there, and the panel shows parameters for an animation that was just removed. Nobody can see why the apply failed.

I plan two changes in the catch block. First, log with Log.e under the "AnimationPresenter" tag and pass the exception so the stack trace is kept. Second, after the existing cleanup, post FeatureEntry.ofEffect(null, "animation") to paramData. I'm posting a null-effect entry rather than nulling paramData itself, which probably keeps observers that expect a non-null entry working. I still need to confirm that ofEffect and the panel observers accept a null effect. If the exception came from an earlier setValue on paramData, this second setValue could throw again, so that path needs a look. A test should force a failing config and assert that paramData ends as an entry with a null effect.